On the change-bank-card screen, a user can request a verification code, then edit the card number, and still submit the code. The verification then runs against an order issued for a different card than the one now in the field. Submitting should only be allowed when a code has actually been sent for the card number currently entered. Otherwise the user should be told to get a code first.

Right now the submit branch checks only that the code field is non-empty before it calls verifyCode(). orderNo is set only by a successful send-code response in onSendCodeResponse, but nothing ties that order to the card number it was requested for. A user can send a code, change et_card_number, and verify. If no code was ever sent, verify also runs with a null orderNo. I want to remember which card each order belongs to.

The card must be recorded in two steps. At send time I store the text in a pending field and pass that same value to sendVerifyCode. Only on the success ("0000") path do I copy it into the field that records the card for orderNo. If I captured the card only when sending, a failed retry for a new card could mislabel the old order. If I read the field inside the callback, I could pick up an edit made while the request was in flight. Submit then blocks with "请先获取验证码" when orderNo is null or the current text differs from the recorded card. Tests should cover verify with no code sent, verify after editing the card, verify after a failed resend for a new card, and the normal path. Whether the phone number needs the same guard still needs a look.